The same key code passes through MenuEntry.onKey, UiPanel.handleEvent, UiPanel.handleKey, TriggerObject.onKey and MenuPage.handleKey, but each names it differently ("event", "actionFlag", "state", "keycode_special"). Readers can't easily tell it is one value. It should have one consistent name everywhere, with no change in behaviour.

In MenuEntry.onKey the parameter is called event, yet it is a key code. It is compared with -1 and -2, forwarded to scene.handleKey, and passed to owner.handleEvent. UiPanel calls the same value actionFlag in handleKey and event in handleEvent. TriggerObject calls it state and MenuPage calls it keycode_special. The Javadoc above onKey also talks about the event, so it adds to the mixed names. I'm renaming the parameter to key in all of these places. The trailing comment about clearing lastResult becomes "after every key" so it matches.

This is a pure rename. No comparison, branch order or assignment changes. The lastResult = -1000 reset at the end of onKey stays. While in the sibling files I'm also tidying nearby locals, for example res to command and objectBase to previous. Tests that pin key handling (the -1 selection, -2 deselection and the -1000 sentinel) should pass unchanged.